Connectivity log events for a reader carry only the reader and a reason, so the logs cannot tell which kind of connection was in use (Bluetooth, USB, internet, Tap to Pay and so on). Each event should record a readable name for the connection mode, so failures can be broken down by connection type.

This file already maps a ConnectionConfiguration to behaviour, as with supportsAutoReconnect, which switches on the subtype. Today the connectivity events the status manager emits hold only the Reader and sometimes a DisconnectReason. Whatever turns them into log entries probably has no way to name the connection mode. I'm threading the session's ConnectionConfiguration into every event. What's still missing is a stable string per configuration type, so I'll add an extension property next to supportsAutoReconnect.

Unlike supportsAutoReconnect, I'll list every subtype with no else branch: bluetooth, usb, external_usb_channel, apps_on_devices, internet, embedded, tap_to_pay. If a new configuration appears, the code then fails to compile instead of silently logging "unknown". That relies on ConnectionConfiguration being sealed, which I should confirm. The strings are snake_case because they are meant for log queries. A test should assert each subtype's exact string, since dashboards will probably filter on those values.